The Koin qualifier strings for our multibindings are built with the `fullName` extension from `org.koin.ext`. That extension is probably no longer usable in the Koin version we are moving to, so these modules and lookups are in the way of the upgrade. They should build exactly the same qualifier names under the current Koin API, so that every scoped binding and its lookups still match.

In this module two places build the same qualifier by joining `KClass::class.fullName` and `KoinScopeClose::class.fullName` with an underscore. One is where the `Multibinding<KClass<*>, KoinScopeClose>` is declared as scoped. The other is inside the `CallStateMachine` definition, which looks up that binding and collects itself into it. The comment already warns that the two strings must stay identical. The same pattern shows up in `UserPrefDefinition`, `PersistentMapKoinModule`, `PersistentMapStoreDefinition`, `CallManager` and `ChatRecordFragment`. The plan is to switch each of them to `getFullName()` in the same change, because a mismatch would make a lookup resolve a missing or different binding.

I assume `getFullName()` returns the same qualified name string as `fullName` did. That assumption matters, because any difference would silently break every lookup. It needs checking against the Koin version in use, including any caching or fallback behavior for classes without a qualified name. Building a small shared helper for the qualifier would avoid the duplication, but I'm keeping this a mechanical API swap. A test should resolve the multibinding in a user scope and check that `CallStateMachine` is registered under `CallStateMachine::class` and cleared on scope close.